The start command's steps cannot reach much of an app. A "click" step only finds views by resource id, so preference rows and other id-less rows cannot be clicked. It also fails when the target sits below the fold of a scrolling list. The "intent" step and -Dstart.uri only build plain VIEW intents, so an app's own "intent:" URIs and explicit component intents cannot be replayed. Click should also accept the visible text and scroll the list the way a user would, and intent steps should accept those other intent forms. Without this, whole screens stay out of reach.

Today the "click" verb walks every window root with find, looking for a view by id name, calls performClick on the first match, and otherwise prints "no visible view". That covers toolbars and layouts with ids. Preference screens and most list rows are inflated without ids, though, so a user who sees "Notifications" on screen has no way to name it. Also, find only looks at what is laid out, so anything below the first screenful of a RecyclerView or ListView is simply absent.

For text matching I want a findText that mirrors find. It recurses only into shown views, and it matches a TextView whose getText content-equals the argument, so spans don't get in the way. The TextView itself is usually not what is clickable; the row around it is. So after a text hit I walk up getParent until I reach a clickable View, and if there is none I treat it as not found. Ids still take precedence, so existing steps keep working. A text that happens to equal an id name resolves to the id, which seems right.

For off-screen targets I don't want to reach into adapters or call scrollToPosition. That would be the host calling into the app's own classes, which the class comment rules out. Instead I loop: search all roots, and if nothing is found, scroll the first root's tree. scrollDown finds the first shown view that canScrollVertically(1) and scrollBy half its height, then I idle the main looper so the list lays out new rows. The first root is the topmost window, which is where the user would scroll. I cap it at 21 scrolls, i.e. scrolls from 0 through 20, and stop early when roots() is empty or nothing can scroll further. On exhaustion the old "no visible view" message still prints. One concern is that the first scrollable found depth-first may be a nested horizontal pager or an inner scroller rather than the main list. canScrollVertically filters out horizontal ones, and that's probably good enough for now.

For intents, a single static view(String) helper serves both -Dstart.uri and the "intent" step. A string starting with "intent:" goes through Intent.parseUri with URI_INTENT_SCHEME. A string with no colon but a slash is treated as a flattened component via ComponentName.unflattenFromString, giving an explicit intent. Anything else stays a VIEW intent as before. A URISyntaxException becomes an IllegalArgumentException so the run fails loudly. The colon test matters because ordinary URIs like content://... contain both characters. A bare relative path like "a/b" will be read as a component, and that's acceptable since a VIEW intent on it was meaningless anyway. If unflattenFromString returns null for a malformed string, setComponent(null) leaves an empty intent. That path is worth a look later. The class Javadoc needs to describe the new step syntax.

While touching this, idName should treat id 0 like NO_ID. Some views report 0, and getResourceEntryName(0) throws. The catch already maps that to "-", but being explicit is cleaner.

A test should pin down several things. Clicking a preference by its title text must hit the clickable row, not the TextView. A row only reachable after scrolling must get clicked. Absent text must still print "no visible view" after the scrolls end. view() must produce a VIEW intent for http and content URIs, a component for "pkg/.Cls", and the parsed action and extras for an "intent:" URI.